Editing an alarm goes through a different path from toggling its switch, and the two disagree on what "alarmRepeat" holds. One path hands over a String of binary digits, the other a number. The repeat value should have one form everywhere, a number as it was read, so every path that sends an alarm change behaves the same.

In AlarmActivity, the callback that modifies an alarm calls YCBTClient.settingModfiyAlarm with the stored hour and minute first, then the new values. For the repeat argument it casts data.get("alarmRepeat") to String and parses it in base 2, so "0000011" becomes 3. The cause is upstream. AlarmAdapter builds otherAlarmRepeat as a string of flag and day digits and puts that String into the map, instead of the number form it read. The activity then has to know the value is a binary string. Every other field in the map, such as alarmType, alarmHour, alarmMin and alarmDelayTime, is an Integer. That one field is the odd one out, and a cast on it will fail wherever a caller supplies an Integer instead.

I am fixing this at the source. AlarmAdapter will parse the digit string in base 2 when it fills tData. The activity can then cast alarmRepeat to Integer like its neighbours and drop its own parse. The alternative is to keep the String and parse it at every consumer, but that spreads the encoding around. I should still check any other reader of "alarmRepeat" from this map, because a leftover String cast would now fail. The padding that adds a leading "0" before the flag still happens before the parse, and that is fine. A test should pin down that toggling a row with days "000011" and the flag off yields 3 at settingModfiyAlarm.